The count-up control's properties cannot be combined with another set of count-up properties. When a control inherits or layers settings, values the control never set stay at their defaults and are not filled in from the other source. Controls need this fill-in behaviour so that inherited rollingType and rollingLines settings carry through. Other control property types need the same.

Today MetaCountUpProperties holds two int fields, rollingType and rollingLines, both starting at 0. It has getters and setters but no merge method, so there is no way to overlay one instance onto another. The same gap exists across the sibling property classes, such as the time count-down, score bar, GIF image, time picker, date picker and number info editor ones. They all get a common IPropertyMerger contract typed to themselves, so one generic merge step can handle every control type.

The rule I'll use is to keep this object's value unless it still equals the default, and otherwise take the other object's value. I build a fresh MetaCountUpProperties and compare against its fields, rather than hard-coding 0. That way the check stays right if the initial values change. Objects.equals handles the int comparison through boxing and keeps the pattern the same as in classes with String or Boolean fields. There is a known edge case: a value set on purpose to 0 counts as unset and will be overwritten. A test should check that non-default fields survive, default fields take the other value, and each field is handled on its own.